When a farmer posts a follow-up in the reply box on a query's detail screen, it shows up in the thread under the original query's author name, not the writer's own. The ask form already uses the logged-in farmer's name. A follow-up should carry the name of the farmer who writes it, so the thread shows correctly who said what.

Right now the sub-query request built in QueryDetailsActivity sets username from info?.username, which is the name on the parent query. A follow-up from a different farmer is therefore labelled with the original asker's name. The user id already has its own path: it comes from the userId field, or from viewModel.getUserIdFromProfile() when that is empty. The name has nothing comparable. I'll do what the ask form does and take the name from the stored profile. I'll call viewModel.getProfileInFo() at startup and observe unWrappedProfileDataFromDB, keeping firstName in a new userName field. The request then uses userName.orEmpty().

One edge case: if the profile has not loaded, or has no first name, the username goes out empty. It does not fall back to the parent's name, because that would bring back the wrong label. The test should create the query under one name ("Sunita") from a farmer whose profile name is different. It should post a follow-up and check that tv_sub_query_customer_name1 shows the profile name ("Ravi"), probably the name storeProfile saves.